The recorder's limit on how many WAV recordings it keeps is stored under a name that says it is a file size, not a file count. A separate comment is needed to warn readers that the value is a count and not bytes. The class doc and the cleanup comments repeat the misleading name. I want the limit's name to say plainly that it counts files, with no behaviour change, so nobody mistakes it for a byte limit when tuning retention.

Today the constant MAX_FILE_SIZE is set to 5 and carries its own Javadoc saying it is a count of files, not a size in bytes. It is used in the cleanup path. When the directory listing has at least that many entries, the code sorts the names. Because the names end in a fixed-width yyyyMMdd_HHmmss stamp, alphabetical order is also oldest first. It then deletes length - MAX_FILE_SIZE + 1 of the oldest files, which leaves room for the new recording. The name is the problem: anyone reading it expects bytes, and the explanatory comment only exists to undo that.

I'll rename it to MAX_FILE_COUNT and drop the now-redundant Javadoc, since the name says what the comment said. I'll keep the value 5, the >= comparison, and the loop bound expression exactly as they are, swapping only the identifier. I also need to update the class-level doc comment and the two inline comments that mention the old name, so the text stays consistent with the code. The worked example in the comment stays correct: seven files, three deleted, four left plus the new one. I'm not adding a byte-based limit as well; that would be a new feature, not a clarification.

The constant is private static final, so nothing outside the class can reference it, and no other file needs touching. Behaviour is unchanged. A test, if one exists, should still check the existing retention result: with five or more files present, after a new session at most five remain, and the oldest by name are the ones removed.